The square's mapping code no longer compiles against the current shared models. BuddyItem now names its identifier userId, and the yuan price label is now a top-level call that takes a Long. Bring the buddy and venue mappers back in line so the square screens build and show the same text as before.

The mapping file builds BuddyItem with `id = userId`. The model now expects a `userId` parameter, which matches how SelfProfile and the new partner display type name their identifier. For venues, `toVenueItem` calls `priceMinFen.fenToYuanLabel()` as an extension. Elsewhere the helper is now used as a plain `fenToYuanLabel(...)` call, with Int fen values converted by `.toLong()` first, as in the earnings rows. So I switch to the top-level call and convert `priceMinFen` the same way.

The `isPublicFree()` call here already uses function syntax. Other venue code is moving to that form as well, so I leave it alone. The output text must not change: "免费" for free venues, the yuan label followed by "起" otherwise, joined with distance by " · ". No new edge cases come up, because Int to Long is lossless. A test should pin the meta string for a free venue and a paid venue, with and without a user location, and check that `toBuddyItem` carries `userId` through.